Several screens still wrap `findViewById` results in explicit casts to `TextView`, `Button` or `SearchView.SearchAutoComplete`. The generic return type already infers these, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `TaskListFragment.showUndoSnackbar` I look up `R.id.snackbar_text` and `R.id.snackbar_action` on the snackbar's view and cast the results to `TextView` and `Button`. The search screens do the same for `R.id.search_src_text`, casting to `SearchView.SearchAutoComplete`. `findViewById` is probably the generic `<T extends View> T` form in the support library and compile SDK we build against. If so, the target type of the assignment drives inference, and each cast is redundant. Dropping a cast does not change runtime behaviour: the implicit checkcast stays, so a wrong view type still fails with a ClassCastException where it did before.

I keep the `(SearchView)` casts on `MenuItemCompat.getActionView`. That method returns a plain `View`, so those casts are still needed. The work is purely mechanical across the fragment and the contract, project and netdisk activities. Compiling is the real check: no behavioural test applies beyond confirming that the snackbar styling and the search hints still appear.